The home screen's invite promotion card never really ties into the invite experiment. A user whom remote config puts into the invite group should see the "invite a friend" card. Its Invite button should open the invite dialog, so the experiment reaches the people it targets.

Case 14 of ArgBinding builds InvitePromotion from only two things. One is the tip registry, which is the BreakerNotifier binding, a CacheStore. The other is the app's CoroutineScope. As it stands, InvitePromotion can only dismiss its card, so it cannot tell whether the user is in the experiment or react when that changes. The fix is to give it the InvitePromoController, which the comment will tie to case 13, as a third constructor argument. In its constructor it registers as a listener, which lets it post itself through PromotionInviter when the experiment takes the user in. It then decides whether to show the tip from the stored experiment flags. Resolving the controller from the Koin scope keeps this binding the same shape as the other two lookups. I prefer that to building a fresh controller here, because then all listeners share the singleton the rest of the module uses.

The registry and scope lookups stay the same. The InvitePromotion constructor has to change to match, and nothing else should still construct it with two arguments, which still needs a check. A test should apply a remote config snapshot that sets invite_promotion_experiment. It should then expect the invite card in the home list and the invite dialog after clicking the card.